The fields of LocalApkInfo do not mean what their names say. Code that fills them in stores the app's label in versionName and its version name in appName. It puts the version code in sourceVersion, the manifest MD5 in downloadUrl and the apk path in fileMd5, and JsBridge reads them back the same crossed way. The output is correct today, but only by convention, and anyone who trusts the names gets the wrong data. Each field should hold what its name says, and the parcelled form should stay compatible.

Today LocalApkInfo declares appName, versionName, versionCode, sourceVersion, downloadUrl, filePath and fileMd5. The callers treat several of them as something else. RunningAppUtil's comment says so outright: it fills the object "the way JsBridge reads it", with the label in versionName, the version name in appName, the version code in sourceVersion, the manifest MD5 in downloadUrl and the apk path in fileMd5. JsBridge then builds "appName" from versionName, "verCode" from sourceVersion, "verName" from appName and "manifestMd5" from downloadUrl. It also opens new File(localApkInfo.fileMd5) to read the channel. The JSON comes out right, but every reader has to know the mapping.

One fix is to change only the callers so that they write to the right fields. That would disturb the class's storage order, though. The parcel reads and writes positional slots, and the constructor takes positional arguments. I would rather rename the fields in the class so that each slot is named for what it already holds. The field now called appName becomes versionName and the old versionName becomes appName. versionCode and sourceVersion trade names. filePath and fileMd5 trade names. downloadUrl becomes manifestMd5, because nothing in these callers uses it for a URL. The field declarations, the constructor parameters and both halves of the Parcelable code then follow the new names.

Because this is a rename over fixed positions, the wire order stays the same. Slot two still carries what RunningAppUtil puts in as the version name, slot five still carries the version code, and the last string of that group still carries the apk path. writeToParcel and CREATOR have to be changed together, in exactly the same order, or the round trip breaks. The constructor keeps the same positional layout under its new parameter names. Any caller of that constructor probably still needs a look, since the arguments it passes now land in fields with different names.

getUniqueKey currently joins packageName, sourceVersion and channel. Under the new names that same slot is versionCode, so it has to read versionCode to keep producing the same keys. RunningAppUtil will set versionName, versionCode, appName, filePath and manifestMd5 directly. It keeps filling sourceVersion with the version code as well, and its comment can drop the mapping note. JsBridge will read the fields by their plain names in both the single-app lookups and the installed-apps list. That includes the channel lookup, which will use filePath. Any other code that touches downloadUrl or relies on the old crossed meanings needs a search, because downloadUrl will no longer exist.

While I am in the class I will tidy two small things. getApkType returns the bare numbers 2 and 1, which should become the class's patch and normal type constants. I still need to confirm those constants equal 2 and 1 so the results do not change. writeToParcel keeps an int i = 1 only to write the autoInstall byte, and a literal 1 is clearer there.

A test should build a LocalApkInfo with a distinct value in every field, write it to a Parcel and read it back through CREATOR, then check each field individually. Swapped pairs such as appName and versionName, or versionCode and sourceVersion, are exactly what a loose check would miss. A second test should run a PackageInfo through RunningAppUtil's conversion and check that the JSON JsBridge builds still puts the label under "appName", the version code under "verCode", the version name under "verName" and the manifest MD5 under "manifestMd5". It should also check that getUniqueKey uses the version code.